The Glide helper that loads video covers and custom-width images is called `GlideUtil1`. The trailing "1" tells callers nothing about what it does and looks like a leftover duplicate. It should get a name that says it handles media images. Every feed, profile, auth and selector screen that uses it should keep working exactly as before.

Right now `GlideUtil1` is a Kotlin `object` in `com.nornelix.module_base.util` that wraps Glide. It offers `loadCustomWidthImage`, which sizes the view from a `_宽x高` suffix in the image URL, and `loadLocalVideoCover`. The name is the only problem. Nothing is broken, but "1" says nothing about purpose, so people probably keep asking how it differs from other Glide helpers. I want a purely mechanical rename to `GlideMediaUtil`, with signatures and bodies untouched. I'm not merging it into another Glide utility, because that could change loading behaviour in every adapter that uses it.

Since it's an `object`, every call site references it by name. This adapter and the other callers (`DynamicAdapter`, `MyDynamicListAdapter`, `VideoAuthActivity`, `VideoSelectorAdapter`) need both their import and their calls updated. The file itself moves to match the new name. I still need a project-wide search for any leftover `GlideUtil1` references, including other modules. A successful compile is the real check, and then a quick look that video covers still render.